The ads test fakes the ad page loading by calling the WebView client's onPageFinished by hand, and it checks the URL through the shadow's last-loaded URL. The tests should instead see the ad load and show as it would on a device. That way they exercise real app behaviour, not a scripted callback.

Today the test opens "Ski passes" and asserts the ad WebView starts GONE. It compares the shadow's getLastLoadedUrl against the expected banner URL. Then it calls onPageFinished on the client itself, and only after that expects VISIBLE. So the test decides when the page loads, and would pass even if the app never hooked its client up correctly. The other tests are moving to a WebView shadow that posts onPageFinished to the main looper once a URL or HTML is loaded, skipping javascript: URLs. It also keeps the page it shows. With that shadow, the host's settling loop runs the posted callback, and the ad should already be VISIBLE when the test looks.

I drop the GONE check, since the load has finished by the time the screen is reached. I also drop the manual callback. To keep pinning which URL was loaded, I assert that host.texts() contains "[web] " plus the URL. This probably relies on the host reporting a WebView's page in its text collection, which still needs a look in the host code. The ALIGN_PARENT_BOTTOM check stays, and so does the tap on the minevel-act link.